Several members of the main canvas class carry names that hide what they do, which makes the management screen and the script code hard to follow. The canvas method `show(boolean)` actually saves progress. `textMode` is the mode the status bar returns to. `cursorCol` holds the current music track, and `flushState()` is what ends a battle. Other fields are misnamed in the same way. I want these members named after their real purpose everywhere they are used, with no change in game behaviour, so future fixes are less error-prone.

At its call sites, the canvas API reads wrongly. After confirming an action, the management screen calls `canvas.show(false)` or `canvas.show(true)`, and the script interpreter calls `show(true)` after a save confirmation prompt. So the method is really a save. `closeScreen` passes `canvas.textMode` to `game.statusField`. The interpreter resets that same field to 4 once dialogs are cleared, so it is the mode to return to, not a text mode. Toggling sound calls `playMusic(canvas.cursorCol, -1)`, which makes `cursorCol` the music track; its neighbour `cursorRow` probably holds the loop count. `flushState()` comes just before `screenState` is set to -1 or 10 at the end of a fight, so it ends the battle.

I am doing a pure rename rather than adding wrapper methods or comments. Wrappers would leave two names for one thing, and the old names would keep misleading readers. The new names are `saveGame`, `returnMode`, `musicTrack`, `musicLoops` and `endBattle`. The same pass fixes the other misleading fields on the canvas: `dialogsList`, `frameData`, `categoryTable`, `seedValue`, `hintLines`, `largeItem` and `lastState`. Every reference in ManagementScreen, ScriptInterpreter and LevelManager, plus any other file that uses these fields, has to be updated in step.

The game object already has its own `saveGame()`, and it stays untouched. I need to check that the canvas does not already declare a member with any of the new names. I also need to check that no local variable or parameter shadows one of them where it is used. Because nothing about logic, argument values or call order changes, the test is that the project compiles and the old identifiers no longer appear. Saving, music toggling, status-bar return after dialogs, and the end-of-battle transitions should all behave exactly as before.